The lambda classes, this image state observer among them, import Unit and LambdaBase from packages whose names differ from file to file: lang, core, base, runtime, lambdas, jvm. They should all use Kotlin's standard kotlin.Unit and kotlin.jvm.internal.Lambda so the code builds against the real runtime.

MaterialImageStateObserver extends LambdaBase from runtime and imports Unit from lang. Its sibling classes import the same two types from the same and other package names: lang, runtime, core, base, types, internal, jvm, lambda, lambdas. These packages probably don't match anything the Kotlin runtime provides. The types they stand for are clearly Kotlin's Unit and the Lambda base class behind Function1 implementations. I want every class to use the standard names. I am not adding local shims or aliases to keep the odd packages alive.

The fix is mechanical. In this class I switch the two imports and change the superclass to Lambda. The int index field and the fragment field stay untouched. I still need to check that the existing constructor passes the arity to super the way Lambda expects. Function1 still comes from functions, and I'll confirm that resolves. The other lambda classes get the same edit. A compile of the module is the main test, along with checking that the index 0 and loading-flag paths still return Unit.